The home screen's category tab bar does not compile. Its title view is declared with a class from the magicindicator titles package whose name is unclear and does not match the real title class. It should use the proper simple pager title type so the tabs build and show category names again.

In HomeContentLayout, getTitleView creates a TabTitleView and keeps it in a local variable. That variable is typed as the class named "a" in the magicindicator commonnavigator titles package. The name is unclear and probably does not resolve to any real class. The variable then has setNormalColor, setSelectedColor and setText called on it, so its declared type has to offer those methods. TabTitleView probably extends SimplePagerTitleView, so SimplePagerTitleView is the right declared type. I considered typing the variable as TabTitleView instead. Keeping the library's base type changes less and matches how the rest of the adapter probably works with it.

The fix is only to that type name. Everything else in the method stays as it is: the color resources, the cate_name text and the index handling. Other files that refer to the same odd titles class, including TabTitleView's own superclass, still need a look. A build check is the main test. After that, a quick check that the tabs show the normal and selected colors and each category's name.